The scan methods in BluetoothScanner name their callback parameter mLeScanCallback. That "m" prefix usually marks a member field, so readers may think a field is involved when it is just a local argument. Parameter names should follow normal conventions without changing any behavior.

Today startScan and stopScan each take a BluetoothAdapter.LeScanCallback named mLeScanCallback. In startScan it is checked for null, passed to adapter.startLeScan, and handed to a ScanStopTask that a new Handler posts 20000 ms later. In stopScan it is null-checked and passed to adapter.stopLeScan. The m prefix suggests a field, which it isn't. So I'll rename the parameter to callback in both methods and update every use inside them. The behavior stays exactly the same: the adapter null guard, the callback null check, the Looper requirement for new Handler(), and the 20-second auto-stop.

Parameter names don't affect Java callers, so call sites need no change. I do need to make sure no field in this class is already called callback, because it would then be shadowed. That check also applies to mLeScanCallback, so it's worth a look in both directions. A related rename of a parameter in BaseConnector follows the same clean-up. Existing tests that start and then stop a scan with the same callback should still pass without edits.